In the suggest screen, typing quickly can leave stale route suggestions showing, because an answer to an older query can arrive after the newer one and replace it. Also, if saving the chosen station fails, the selected route is never delivered to the caller. Both should behave correctly.

Right now `SuggestAction.QueryWithGeo` is mapped with `flatMapSingle`, so every `getRoutes` call runs concurrently and whichever finishes last wins. A slow earlier query can overwrite the results of the latest one, and the existing comment already admits that. The fix is to switch to `switchMapSingle`, which disposes the pending single when a new query arrives. Debouncing or tagging results with the query text would be heavier and still leave requests alive for no reason. I also update the comment to describe the new ordering.

For `RouteSelected`, `repo.saveStation(...)` errors propagate through `toSingleDefault`. The `SuggestOutput.Result` then never fires, and the whole chain terminates. Adding `onErrorComplete()` before `toSingleDefault` lets the selection through even when the save fails. Tests should check that a slow first query followed by a fast second query emits only the second query's result, and that a failing `saveStation` still emits `Result` and later selections keep working.